ToastResultCallback is written against short, unclear type names like P2.k_2, O2.e_2, O2.c_2, N.U_2, B2.n_2 and X2.i_2. That makes it hard to read and hard to check against the rest of the code. Other classes across the project are moving to the real Kotlin and Compose types. This class should follow, using the standard lambda, function, unit, mutable-state and regex types. Its toast-and-forward behaviour in both modes must stay exactly as it is.

The class extends P2.k_2 and implements O2.e_2. It holds a context, an O2.c_2 callback and an N.U_2 state. In invoke it shows the message as a toast and forwards the Boolean to the callback. When the flag is true it sets the state to false and leaves the switch, in the case shown. It also reads a B2.n_2 unit value and assigns PlaylistScreens.titleNoisePattern to a local of type X2.i_2. These names say nothing about what they are. From how they are used, and from the matching changes in SongActionHandler, ComposeBranchLambda and HistoryContentLambda, I read them as kotlin.jvm.internal.Lambda, Function2, Function1, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.text.Regex.

I swap only the types and keep every statement and its order, so both modes keep the same behaviour. SongActionHandler imports the Compose types. Here I use fully qualified names inline instead, so the import block stays as it is. The super(2) arity matches Function2.

The callers that build ToastResultCallback have to pass a Function1 and a MutableState now. Those callers probably need a look. PlaylistScreens.titleNoisePattern must really be declared as Regex, or the assignment will not compile.

A test should call invoke in each mode with true and with false. For each call it should check three things: a toast with the given message is shown, the callback gets the flag, and in the mode shown here the state goes to false only when the flag is true.